Wallet exposes premium status as a method call, isPremium(), while neighbouring state such as canUseVip and isPlusPremium reads as properties. Callers should read premium status as a plain property, with the same result as today, so the Wallet API is consistent and idiomatic Kotlin.

Today isPremium() compares vipExpirationDate with the current Date() and also checks userGender, so the answer can change over time. Turning it into a stored val would freeze it at construction, as already happens with isPlusPremium's initializer. That would be a behaviour change, so I'm using a val with a custom getter instead. The getter is re-evaluated on every read, which keeps today's semantics exactly and matches how canUseVip is declared.

Inside Wallet, three callers change from the call form to the property form: the isPlusPremium initializer, getUserStatus and canUseVip. Any callers in other files that still use isPremium() will fail to compile, so I still need to search the project for them. A test should check that isPremium, getUserStatus and canUseVip give the same answers as before for male and female users, with both past and future expiration dates.